The Javadoc on the Hydrocron boss entity hedges with "the shown code never…", as if the reader sees only an excerpt. That reads oddly in the real source. The two comments should state plainly that it never drops a plain item and that its bar text is never updated.

Two comments in the entity class say "the shown code". The class comment on EntityCustom says the shown code never lets it drop a plain item. The comment on bossInfo says the shown code never updates the bar text. bossInfo is a final BossInfoServer built from func_145748_c_() with Color.GREEN and Overlay.PROGRESS, so the text is taken when the entity is built. Whether anything later renames the bar, and whether any drop method in the class gives a plain item, still needs a quick look before I state either as fact.

The fix is to drop the hedge and keep each comment's claim. I am not adding detail about drops or boss-bar updates. This is a comment-only edit, so behaviour stays the same and there is nothing to test beyond checking that the class still compiles. Related comments elsewhere are being cleaned the same way, replacing line-number references and wrong wording, so this fits that pass.